The profile screen misbehaves in two ways. If the user leaves it before the profile request returns, loading the profile picture can crash the app. In the skill list, scrolling makes skill levels change on their own, because recycled rows report checks for the wrong skill. Both should stop.

When the profile request succeeds, the callback reads "profile_img" and calls Glide.with(mContext) to load it into profile_image. Nothing checks whether the fragment is still attached. If the user has already navigated away, Glide is handed a context whose lifecycle is over, which can throw. The simplest fix is an isAdded() check before the image load. The other fields set afterwards, such as skill, only touch views, so I leave them alone. A broader check on the whole callback may be worth a later look.

In the adapter, onBindViewHolder sets rd1 and the other buttons checked according to the level flags. The radioGroup still carries the listener from the row's previous binding, and that listener probably captures the old position. So the programmatic setChecked gets written back into another skill's data. I clear the listener with setOnCheckedChangeListener(null) before setting checks. This only works if the fresh listener is attached after the checks further down in the method, so I need to confirm that. A test should bind a recycled holder to a second item and assert that the first item's level is unchanged.